The bottom-tab selection handler in MultiCaseLambda still reports analytics through the old Analytics facade, while the rest of the app now reports through the new core analytics module. Tab-opened events should go through the new module so event reporting stays consistent.

Today, when a tab is selected, MultiCaseLambda calls Analytics.track in two places. For a BottomTab.SocialTab it sends "Clb_ClubsTab_Show", but only when the current MainScreenState has hasClubs set. For a BottomTab.RefTab it sends the tab_opened string from the tab's data, and only if that string is non-null. The rest of the app is moving off Analytics onto Events from net.calralix.core_new.analytics. Single-name calls there become Events.sendEvent, so both calls here become Events.sendEvent with the same strings. I keep the hasClubs check and the null-safe let unchanged, so nothing new is sent. I also import EventsViewModel from coreui_new, as the neighbouring classes probably expect.

A test should check that the clubs event fires only when hasClubs is true. It should also check that a RefTab with a null tab_opened sends nothing.